The search filter in the report list names its local variables `newListMap1` and `str1`, which say nothing about what they hold. Readers have to trace the loop to see that one is the per-group filtered result and the other is the report name as pinyin. Give them names that say what they are, so the filter is easier to maintain. The filtering behaviour itself should not change.

In the text-changed callback, the code builds a list of report groups and hands it to `myReportAdapter.updateList` along with `localGroupDiagReportList`. When the search box is empty, the list is `newCategoryList` itself, not a copy. Otherwise it is a fresh `ArrayList`. For each group it adds an inner list of the `ReportInfo` entries whose pinyin name (no separators, lowercased with `Locale.ROOT`) contains the lowercased query. Empty groups are kept so the indices still match `localGroupDiagReportList`. The names `newListMap1` and `str1` hide all of this, and "Map" is plainly wrong because the value is a `MutableList<List<ReportInfo>>`. I'll rename them to `filteredList` and `reportNamePinyin`. I'm keeping this a pure rename rather than restructuring the loop. Turning it into a `map`/`filter` chain would be tempting, but it risks changing the aliasing of `newCategoryList` in the empty case, or dropping empty groups, and the comment says both behaviours matter.

Every use of the old names has to change: the declaration, both assignments, the `add` call, the `updateList` argument, the `val` holding the pinyin string and the `lowercase` call on it. The same kind of cleanup is happening alongside in other files, such as `beans2` and `vehicleList1`, so the naming stays consistent. Behaviour is unchanged, so an existing or new test only needs to pin down two things. A non-empty query keeps group count and order while filtering by pinyin substring. An empty query passes the full category list through.